The two broadcast action constants shared between the notification listener service and its callers are named S1 and S2. Those names say nothing about what each broadcast does. S1 is the one the listener sends to report notification events. S2 is the one other components send to the listener to give it commands such as "list" or "clearall". This makes it easy to wire a sender or receiver to the wrong action. I want the constants to have names that describe their roles, used consistently everywhere, while the broadcast action strings themselves and the runtime behaviour stay exactly the same.

In NLService, the receiver registered in the JELLY_BEAN_MR2-and-later branch filters on PrefsName.S2 and reads a "command" extra. It handles "clearall" by cancelling all notifications. For "list" it broadcasts a header, one entry per active notification and a footer. Every outgoing report, including those from onNotificationPosted and onNotificationRemoved, is sent as an Intent with action PrefsName.S1 carrying a "notification_event" extra. So the code treats S1 as the event channel out of the listener and S2 as the command channel into it. Nothing in the names says this, and the string values (…NOTIFICATION_LISTENER_EXAMPLE and …NOTIFICATION_LISTENER_SERVICE_EXAMPLE) are nearly identical and look left over from sample code.

I'll rename the fields in PrefsName to ACTION_NOTIFICATION_EVENT and ACTION_NOTIFICATION_COMMAND and keep their string values unchanged. Changing the values instead, or adding aliases, would be an unneeded behavioural change. Any component or manifest entry that matches the literal strings would silently stop receiving broadcasts. A pure rename keeps the wire format stable, and the compiler catches every leftover reference.

The rename touches every use site. In NLService, the filter switches to the command action and the five event broadcasts switch to the event action. FragmentAll sends the "list" command and needs the command constant. PhoneService refers to S2 unqualified, probably through a static import or inheritance, and needs the new bare name. NotificationTest filters broadcast intents on the event action and sends "clearall" on the command action. I should search the project for any other S1 or S2 reference, including any receiver elsewhere that probably listens for events. Because the old fields no longer exist, a missed reference will fail to compile rather than misbehave at runtime.

The existing Robolectric test covers the behaviour that matters. It collects broadcasts carrying the event action and expects exactly the posted event, the "=====================" header, "1 org.example.mailn" and the "===== Notification List ====" footer. It then sends "clearall" on the command action and expects zero active notifications. After the rename it should pass unchanged apart from the identifiers. That confirms the two channels were not swapped.